The shared RecyclerView adapter base class in com.alipay.sdk.m.i is called awja0, a name that says nothing about what it does. AvatarAdapter and many other adapters extend it. Give it a clear name so readers can see these are list adapters.

AvatarAdapter extends awja0<String, BaseRecyclerViewHolder>. So do BgTypeAdapter, PhotoSizeAdapter, SingleListAdapter, FontScaleAdapter, fnk4, ChangeBgAdapter, WatermarkAdapter, BeautifyCoverAdapter, RewardListAdapter, LookItemAdapter, StickerAdapter and SubscribeAdapter, each with an item type, some of them shared. From how the subclasses use it (a context and data list passed to super, paired with BaseRecyclerViewHolder), it is plainly the generic base adapter, and the name awja0 hides that. I'm renaming the class to BaseRecyclerAdapter in the same package, which matches the existing BaseRecyclerViewHolder. I'm not adding an alias subclass, because that would keep the unclear name alive.

This is a pure rename. In each subclass only the import and the extends clause change, and generics and behaviour stay the same. The class file itself has to be renamed. Any other reference, such as casts, reflection or keep rules, probably also needs a search. The test is simply that the project compiles and that adapters like AvatarAdapter bind items exactly as they did before.